After signing in to the cloud account and restarting the app, the user comes back signed out and has to sign in again, even though the sign-in was stored. A stored sign-in should resume automatically at the next start. An explicit sign-out should stay signed out.

Today DeviceManager's start path builds a plain CloudDevice and hands it straight to a DeviceEnabler. Nothing on it asks it to reconnect, so after a restart the stored credentials sit unused until the user signs in by hand. The older cloud device reconnected a stored sign-in once it was enabled. The cloud device probably honours a "dev.prop.autoconnect" extra, so the smallest fix is to keep the instance in a local, set that extra to TRUE, and then wrap it. I'd rather not push a connect call from DeviceManager, because the device knows when it is enabled and whether a sign-in is stored.

Sign-out is the edge case. Autoconnect must not bring back an account the user left. So TokenManager and CloudUserManager need to keep a "bSignedIn" flag that is true on save and false on clear, and the device probably needs to check it before reconnecting. For the test, TestApp must release DeviceManager first so a restart builds a fresh manager. The test should check that a new CloudDevice reaches state 3 after restart, and that it stays signed out after reset().